The storage permission handler for image sharing does not compile against the current permission and common UI libraries. It still uses the old permission result names, the old string lookup and the old confirm dialog argument names. It needs to build again, and its behaviour must stay the same. The share screen's save-to-album flow depends on it.

StoragePermissionResultHandler switches on the permission result. On Granted it calls onGranted. On Denied or PermanentlyDenied_SecondReminder it loads a title, a confirm label and a cancel label through ResourceUtils.getString2, then calls fragment.showConfirmDialog with ok, okAction and cancel. The libraries it builds against have moved on. The enum entries are now GRANTED, DENIED and NEED_GO_TO_SETTING, the string lookup is ResourceUtils.getString, and the dialog takes confirmText, confirmAction and cancelText. The same getString2-to-getString rename runs through the image detail and share code, so this is one sweep across call sites rather than a local shim. I'm not keeping a wrapper around getString2, because every caller is migrating anyway.

The mapping has to stay one to one. GRANTED calls onGranted. DENIED and NEED_GO_TO_SETTING still share the dialog branch. The confirm action stays RequestStoragePermission(permissionHelper, onGranted), and cancel stays onCancel. Other results are still ignored. I'll probably check that NEED_GO_TO_SETTING really means what PermanentlyDenied_SecondReminder did. The new SaveAlbumClickListener relies on this handler, so a test should pin down that GRANTED invokes the callback and that both denial results show the dialog with the right labels.